Screens that open the item and object-map activities pass intent extras under hand-typed string keys such as "objectId" and "latitude". A typo silently breaks what the receiver reads. Every sender should use one shared definition of each key, owned by the receiving activity.

In ItemPageFragment, the map click sends tracking, then builds an Intent for ObjectYmapActivity. It fills it with literal keys: "latitude", "longitude", "zoom" (set to 14) and "objectId". Nothing ties these strings to what ObjectYmapActivity reads. The same pattern repeats where FavoritesFragment, NotesFragment, ObjectsYmapFragment and ObjectsListActivity open ItemActivity with "objectId", "objectIds", "requestUrl" and, in NotesFragment, "objectTotal". I am moving the keys into public constants on each target activity and pointing senders at them, for example EXTRA_LATITUDE, EXTRA_ZOOM and EXTRA_OBJECT_ID. I prefer this to a shared global keys class because each activity then documents its own contract.

The constant values must match the old literals exactly. Saved state or other callers may still rely on them, so the wire format should not change. The receiving activities' getExtra calls need to switch to the same constants, and any remaining literal senders still need a look. The value types must also stay the same, such as an int zoom of 14. A test should launch ObjectYmapActivity through this path and check that latitude, longitude, zoom and id arrive intact.